The explosion board base class for the minesweeper-style games no longer builds against the current engine and game model. It still refers to the old atlas-region and effect-config wrapper types, to the game state's old phase field, and to the animation's old trigger call. Neighbouring widgets (the battleship board, the grid board, the pawn selector) already use the stock libGDX types. The base class should build against those same types and the renamed model members. Subclasses and callers must keep their behaviour: the same explosion sprites, the click sound once per start, and effects only in the first stage.

Today the board's constructor takes an `EffectConfig` and keeps it in the public `effectConfig` field. It reads the "explosion-small" regions from the passed `TextureAtlas` into an array of `AtlasRegionRef`, then casts each one to build a `SpriteDrawable`. In `start()` it checks `state.phase == 0` on the `MinesweeperGame2`. If that holds, it plays the click sound once, places an explosion group centred on each affected cell, and calls `animation.trigger()` for each one.

The problem is that these names belong to a layer the rest of the UI code has moved away from. The other board widgets now take `TextureAtlas.AtlasRegion` where they used to take custom frame and sprite-sheet types. `ShaderProgram` is already the effect-related type used nearby. So `AtlasRegionRef`, `EffectConfig`, the `phase` field and `trigger()` probably no longer resolve. The model member is now `stage`, and the animation counter is advanced with `increment()`. I'll change the imports, the field and constructor parameter type to `ShaderProgram`, the region array's element type, the stage check and the counter call. The field name `effectConfig` stays as it is, so subclasses that read it only see a type change.

The part that needs care is building the drawables. `pm.findRegions` now gives `AtlasRegion` values, which are texture regions and not sprites. Keeping a cast would not compile, since `AtlasRegion` and `Sprite` are separate subclasses of `TextureRegion`. `SpriteDrawable` wants a `Sprite`, so I'll wrap each region in `new Sprite(region)`. I could switch `explosionSprites` to `TextureRegionDrawable` instead. I'm not doing that because other code may rely on those entries being `SpriteDrawable`, and wrapping keeps the element type unchanged. Each sprite is created once in the constructor, so the extra objects cost little.

On edge cases: if the atlas has no "explosion-small" regions, the loop does nothing and the array stays empty, which is what the comment already promises. The stage gate must stay an exact equality with 0. The click sound must stay outside the cell loops, so it still plays once per start and not once per cell. The placement formula (cell index times 48, plus 24, plus the board offset, with centre alignment) does not change. Every subclass and every place that constructs one must now pass a `ShaderProgram` where it passed an `EffectConfig`. I still need to check those call sites, along with any code that reads `effectConfig` and expects the old type.

A test should check three things. First, with an atlas holding N "explosion-small" regions, `explosionSprites` ends up with N entries, each backed by the matching region. Second, when `stage` is 0, `start()` plays the click sound exactly once and advances the animation counter once for each explosion group it adds. Third, when `stage` is not 0, it does neither and adds nothing to `effectsGroup`.